The taxi task test in ObvalinTaxiTest covers only the slide from accept through start to completion with a mandatory field. It leaves out what a dispatcher's task brings with it. The agent can call the customer while calls are masked, and that call should go through the server. The agent can open the task's chat. After completion the agent can rate the customer. The customer rating is checked today in ObvalinMoneyTest, on an earnings screen built by hand from guessed extras. These steps should be checked inside the real taxi flow, so that a break anywhere along the way is caught.

Right now the taxi test posts a few stubs: allow task edit, require OTP on job status 2, and a booking-type-1 task with a required field, earning and otp. It opens HomeActivity, goes on duty and slides the task to accepted. It then slides it to started, fills the mandatory field and completes. At the end it checks that TaskEarningDetailsActivity opens from the task with its earning details visible. The customer rating lives in ObvalinMoneyTest. That test builds TaskEarningDetailsActivity from its own Intent, setting job_id, change_rating, is_rating_and_comment_enable and is_admin_task by hand. The problem is that these extras are the test's guess at what the task screen would send, and the money test has nothing to do with task flow.

I want the rating checked against the screen that the taxi flow actually opens. So I'll add masking, admin_task, priority and rating to the stubbed task, which makes it a dispatcher's task with masked calls, a customer rating and a chat (priority 4, as I'm noting in a comment). I also need the stub/obvalin/enable_chat stub with an app_secret_key so chat is set up before the activity starts. The stubs and the server helpers (maskedCalls, rating) live elsewhere and probably need to exist or be extended. I'll check that.

Once the task is accepted, I'll settle the looper briefly. Then I'll click rlCall and wait until server.maskedCalls(taskId) reaches 1, and assert exactly 1 so that a double request would also fail. Next I idle the main looper for a second, click rlMessage, and expect the next started activity to be FuguChatActivity with EXTRA_TRANSACTION_ID equal to the task id as a string. Checking the transaction id matters: a chat that opens without it would belong to no task. The call and chat are only checked while the task is accepted, before the second slide starts it, and I leave the other states alone.

For the rating, I'll reuse the earnings activity the flow already builds from the report intent. I set rbUserRating to 4, click btnContinue, and wait until server.rating(taskId) is non-null, then compare it to 4.0 with a zero delta. This way the extras come from the real task screen, so any mistake in what it passes for admin or rating shows up here.

Everything else has to move with this. ObvalinMoneyTest drops its rating half and gets a new name, theWalletAndIncentivesShowTheServersFigures. Its doc comment should point to ObvalinTaxiTest for the rating, and its Intent, RatingBar and TaskEarningDetailsActivity imports go. The taxi test takes on the RatingBar and FuguChatActivity imports. Its name becomes longer, adding "AndItsCustomerRated", so it says what it now checks.

Some edge cases need care. The masked call goes out asynchronously, so I wait with settleUntil and don't assert straight away. Chat setup may need a moment after accept, which is why I settle before the call and idle before the message. The stubs also change the task's settings: masking, admin and rating could alter what the screens show. The later steps for OTP, mandatory field and completion should still pass unchanged, and I'll watch that they do.